The generated data-binding classes, including ListEmptyBinding, override and call methods with short, unclear names: n, v, w and C. They do not line up with the real ViewDataBinding lifecycle API. So these bindings cannot satisfy the framework's contract, are hard to read, and do not build against the standard library. They should use the framework's real binding lifecycle and variable-handling methods, and ListEmptyBinding should have its proper superclass.

Right now ListEmptyBinding extends ListPanelBinding2. Its constructor ends by calling w(). It overrides n(), which clears mDirtyFlags under the lock, and v(), which reports whether mDirtyFlags is nonzero. Its w() sets the flags to 2 and then calls C(). Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename each one to the framework name and keep the bodies the same. That includes the 2L value, since any nonzero value works, and I update the comment to use the new names. The parent becomes databinding.ListPanelBinding. I need to check that this class exists with a matching constructor and the same view fields. The rename in this class only makes sense if the superclass chain also uses the real names.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable gets the same body as the sibling bindings: it returns true whatever the id is. I am keeping that identical across all the generated classes rather than tailoring it here. The same rename is happening in ClassOneBinding, DotTitleBinding, RankItemBinding and the others. ViolationReportBindingImpl2 also forwards invalidateAll and hasPendingBindings to includeBar. A test should check three things: a new ListEmptyBinding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.